The Bsf1005 test that fills the chapter and keywords through the lookup dialog presses that dialog's buttons and selects its table row directly from the background watcher thread. Swing should only be driven from the event thread. The test should work the dialog there, as the shared option-pane answer already does, so the test stays reliable.

Today the Answer passed to GoldTest.whenDialog runs on whatever thread whenDialog polls from. Once it finds the "創" button, it calls doClick on "創" and "1", sets the row selection on GoldTest.table(d), and clicks "OK", all from that thread. Meanwhile the modal dialog is pumping events on the event thread. The two can race, and the OK click closes the dialog from outside the event thread, so the test is probably fragile. GoldTest.answerPane already handles this by checking for the pane on the watcher thread and posting only the setValue through SwingUtilities.invokeLater.

I'll do the same here. The null check for "創" stays on the watcher thread so the callback can still return false for other dialogs. The four actions move into one Runnable, in the same order, posted with invokeLater, and the callback returns true right away. The dialog parameter must become final so the anonymous Runnable can capture it. The test's assertions on the chapter, keywords, copy-to and save should stay unchanged.